The feed-home screen's moment-share confirm dialog (kind 4) reaches across into the speech feature's lambdas for its 自动截取生成 button label, unlike the generate and save buttons. Its confirm label should come from the screen's own composable singletons, so the share dialog's buttons are defined in one place.

Right now ScreenContentLambda's kind-4 branch hands app.speech.ui.ComposableLambdas3.cardTitleLambda straight to I2_2.v as the confirm button's content. Meanwhile the generate button (kind 6) and the save confirm (kind 7) read their labels from ComposableSingletons. That body is the share-dialog label ActionButtons.AUTO_CLIP (自动截取生成), and it sits beside the dismiss's RESELECT. So the reference is right, but it lives in a place nobody reading the feedhome group would think to check.

I'll add a contextConfirmLabel field in ComposableSingletons that points at the same cardTitleLambda rather than wrapping it in a new b0.b_2. Building a new one would need a body and key that are already in the existing lambda. I'll also update the comment so it lists kind 4 and notes that only kinds 6 and 7 have bodies missing from the tree. Then the kind-4 call site switches to this field. What gets rendered stays the same, so a test should confirm that the confirm dialog still shows 自动截取生成, and that tapping it still runs ActionHandler 7 through MomentShareGenerator.